Pass types past the 64th share bits with the first ones, so a mask such as P1's also names a later type, and masks for types like 8串1 can produce no text at all. Each mask should name only its own types. Separately, a Direct "220" bet should resolve to TopTwoDirectPos.

PassType.value is 1L << ordinal(). A long shift takes its count modulo 64, so every constant past the 64th reuses a lower bit. getPassTypes therefore reports extra types for a single-bit mask. getPassTypeText's bound 1L << values().length wraps the same way, which can reject valid high masks. I'll give types past the 64th a value of 0, which no mask selects. getPassTypeText then only needs to check for non-zero, because the first 64 types cover every bit. getSpPassType must skip 0 so those later types never match. getPassTypesByOrg and the org text builder recompute 1L << ordinal() and should read value instead.

In X115PlayType, a Direct bet with code "220" or "230" needs an explicit branch before the generic fallback. The fallback probably picks a different type. Tests should check that P1's mask gives exactly [P1], that P8_1 gives "8串1", that 0 gives null, and that Direct "220" gives TopTwoDirectPos. The Long.MAX_VALUE-is-null assertion no longer holds and goes.